When a user answers the SSH agent forwarding dialog with "allow for session", the choice does not stick: the next agent request still doesn't use the parameters the user just approved, so the user is asked again. Reuse the approved parameters for the rest of the session, and keep this code building against the reworked settings and dialog state, where the access-type and key-path fields have new names.

Today the connection path checks `settings.connectionParams` first. If those are valid, it returns `createConnectionFromParams(it)`; if not, it falls back to the auth dialog. But once the user agrees with `ProvideAccessType.AllowForSession`, the dialog branch writes the approved values into `settings.currentSessionParams`. That field is never consulted on the next request, so the session choice has no effect. I need the early check to read `currentSessionParams`, the same field the session branch writes, so the two halves agree. I won't point the session branch at `connectionParams` instead. The naming says that field is for longer-lived configuration, and "allow for session" should stay scoped to the session. Whether `connectionParams` still exists or is used elsewhere needs a look in the settings class.

The settings and dialog-state classes are being reshaped alongside this. `AuthDialogState.accessType` becomes `provideAccessType`, and the connection params' `filePath` becomes `keyPath`. In `isConnectionParametersValid`, the specified-key check keeps the same logic: a blank `keyPath` falls back to `autodetectedKeyPath`, and a still-blank result fails validation. Only the property name changes. Any other users of the old names probably need the same rename.

A test should pin down three things. After approving for the session, a second request reuses those params without showing the dialog. "Allow for this request" does not persist anything. A `SpecifiedKey` config with neither a key path nor an autodetected one is rejected.